Arrow-formation spider pods behave differently after a savegame is loaded. The pod's turn point and attack height are not stored, so a restored pod steers by whatever values the object already held and follows a different path from the one it was on. Saving and loading should leave every arrow pod on exactly the same trajectory. Separately, a pod (and other enemies) that is reused from the pool can still carry a "hit" state from its previous life. Every newly activated enemy should start out unhit.

Right now serialize writes a 16-byte record: x, y, movement type and the per-update step mDeltaS. deserialize reads back the same four ints. mMovementParam1 and mMovementParam2 are left out. For an arrow pod these hold the turn point and the attack height, which activateArrow sets. After a load they keep whatever the fresh object had, so getNextY gives a different result. The fix is to add both fields to the record as two more ints, making 6*4 = 24 bytes. deserialize must read the same length and the same order. I'm writing the size as 6*4 in both places rather than repeating the sum-of-ints pattern, so the two stay easy to compare. This changes the savegame layout. Old 16-byte saves, or anything written after these records, will probably misalign. The surrounding save/load code and any version handling still need a look.

The second part is that neither activate nor activateArrow resets mHit. The pods come from a reusable pool, so a pod that was hit before could be reactivated already flagged. I clear mHit in both activation paths. The same fix goes into the other enemy types' activate methods, because they share the pattern. That work happens alongside this file.

A test should activate an arrow pod, serialize it to a file, and deserialize into a fresh instance. It should then check that getNextY at a point past the turn matches what the original would produce. With the arguments 400, 100, 300, 200, 100, that value is 104 at x = 250. A further check could confirm that a reactivated pod reports no hit.